The in-app updater downloads a new package and then hands it to the system installer as a raw file path. The installer cannot open a file that belongs to this app, so the update never gets installed. A downloaded update should open in the installer and install as usual.

Right now downLoad() saves the package under getExternalFilesDir(null), or under getCacheDir() when that returns null. install() then starts ACTION_VIEW with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. The installer is another app and is handed a path inside our private storage, so it probably cannot read the file, and newer platforms likely reject file URIs passed between apps altogether. The fix is to serve the file through a content URI of our own. UpdateFileProvider answers content://<package>.update/<name> by opening the file under that name as read-only. The intent adds FLAG_GRANT_READ_URI_PERMISSION so the installer gets access to that URI.

The provider has to find the same directory the download wrote to, including the cache fallback. So I am moving that choice into a package-level static dir(Context) that both classes call, instead of copying it. The provider still needs a manifest entry with the authority "<package>.update", and it probably has to be exported or grant URI permissions for the flag to take effect. I should check that. A test should pin the URI form, the MIME type, the read-grant flag, and that the provider opens the file downLoad() saved.